The tests in TaxiRideTest open their names with journey codes such as "J2", "J7 J12" or "J6 J8 J10 J18". The KDoc on the call-screen helper also says "(as in J11)". These codes point into some outside list of journeys. Nobody reading a test report or the file can tell what they mean, and they drift out of date as the tests change. Several codes repeat across unrelated tests. I want every test name and comment to stand on its own and describe the behaviour in plain words, with no references to these codes.

Every test in TaxiRideTest is a backticked function name that starts with one or more journey codes, then a sentence describing what the test checks. Examples are "J2 the pickup screen shows nearby taxis…" and "J6 J8 J10 J18 a chosen plan is called…". The private helper callScreen also has a KDoc that says "(as in J11)". The codes repeat: J5 tags three tests, J11 tags three more, and J3 and J7 each appear more than once. That already shows the codes are groupings, not identifiers.

The problem is that these prefixes only make sense next to a journey catalogue that the test file does not define. In a test report, the code is noise in front of the sentence that actually says what failed. Anyone who splits, merges or renames a test has to keep the codes in line by hand. Since the descriptive part of each name is already a full sentence, I can drop the prefix without losing any meaning.

I considered keeping the codes somewhere else, for example moving them into KDoc comments or into a tagging annotation, so the mapping survives. Nothing in this file reads them, though, and adding an annotation would mean inventing a convention the project may not use. I also considered renumbering them so each code is unique, but that keeps the same dependency on an outside list. Removing them outright is the simplest fix and matches what was asked. If some report or script filters tests by these codes, it would need a look elsewhere in the project. I cannot confirm that from this file, so I will check before assuming it is harmless.

Some edge cases need care. After the prefix goes, two names could collide, and two identical JUnit method names in one class would not compile. I checked the remaining sentences and they all differ. For example, "the boarding point is confirmed…", "the plans' fares follow…" and "a boarding point on the same latitude…" were all J5 but stay distinct. Backticked Kotlin names allow apostrophes, commas and hyphens, which several names already use, so stripping the prefix adds no character the JVM would reject. No leading space should be left behind. The callScreen comment needs only the parenthetical removed, and the rest of it stays as written.

Nothing else has to change. The test bodies, helpers such as pickupScreen, planScreen, searchScreen and started, and the backend state setup all stay exactly as they are. I should still search the file for any remaining "J" plus number references in comments or failure messages. The waitFor messages I can see, such as "no nearby taxis" and "the call screen stays", do not carry codes.

No new test is needed, because no behaviour changes. What matters is that the suite compiles and reports the same set of tests, with the same outcomes, under the shorter names. Since the count of test methods stays the same, that count is a cheap check that no two names collapsed into one and no test was dropped while editing.